The names in the Menu class no longer match what the code holds. The class comment still speaks of MenuItems and a popup submenu, but the list holds MenuRow objects, and the field called subMenu is a TextEntry that takes digits, backspace and send, so it acts as an input dialog, not a submenu. The selection index has an unclear prefixed name, and the comment refers to a "selected flag" where the rows use a highlighted flag. The names and comments should describe the real behaviour so that readers are not misled. Behaviour must stay exactly the same.

Menu keeps a Vector of MenuRow objects, an index into it for the current selection, and an optional TextEntry drawn over the menu. When that TextEntry is present, paint ticks it if its sent flag is true, draws a softkey label from Strings.get(45) over the left half of the bottom panel, and draws the entry last. keyPressed sends digit keys to appendDigit, -1 to send and -61 to backspace. Left and right keys go to the selected row only when the entry is null. None of this is a submenu. It is a small numeric input dialog, yet the field is called subMenu and the comments call it a submenu.

The selection index is called iCSelectedItem. The prefix is unclear and says nothing to a reader. The class comment also says the selection is tracked by "each item's selected flag", but addItem and the navigation code call setHighlighted on rows. The comment talks about MenuItems while every cast and signature uses MenuRow. These mismatches are the whole problem: the code works, but its vocabulary is wrong in three places.

I will rename subMenu to dialog and iCSelectedItem to selected, and rewrite the class comment and the inline comments in paint and keyPressed to say dialog, MenuRows and highlighted. I considered keeping subMenu and only fixing the comments. But the field name is what appears at every use, so a correct comment next to a wrong name would still mislead. I also considered a longer name such as selectedIndex. The short selected matches the terse style of the class's other fields like mode, screen and title, so I prefer it. I will not restructure the duplicated up and down navigation blocks or remove the empty-statement branch. Mixing refactoring with a rename would make it harder to confirm that behaviour is unchanged.

iCSelectedItem is private, so renaming it only touches this file: addItem, the up and down navigation in keyPressed, the scroll-into-view block, and the wrap-around clamp at the end. Every occurrence has to change together, including the modular stepping expressions and the getItem calls. A missed one will not compile, so the compiler catches it. dialog is a different case because the field is public. Any other class that sets or clears menu.subMenu to open or close the input box would stop compiling. I still need to search the project for subMenu references and update them. I expect there are none outside this class, but I have not confirmed that.

The only edge case is name clashes. I must check that no local variable or parameter in these methods is already called selected or dialog. The locals I know of are item, nextItem, iSelectedTop and i, so there is no shadowing. I also need to confirm that no inherited member of BaseScreen uses either name. The logic stays the same. Navigation still wraps below zero to items.size() - 1 and at or above items.size() to 0, text rows are still stepped over, and the scroll window still uses rowHeight * 13.

Because this is a pure rename, the test is that the project builds and the menu behaves as before. The first selectable row added after any leading text rows starts highlighted. Up and down wrap and skip text rows. A selection that goes off screen scrolls back into view. With the dialog open, digits, backspace and send reach the TextEntry, and left and right do not reach the selected row. A quick manual run through a scrollable menu and the numeric dialog should confirm nothing changed.